The purchase order bill report's default date range is meant to cover the current day from midnight. When the report is opened in the afternoon, though, the start and end default to noon. The default should always be midnight of the current day, whatever time the report is opened.

In setdefaultDate, the code takes Calendar.getInstance() and calls set on Calendar.HOUR, MINUTE, SECOND and MILLISECOND with 0. It then uses that instant as both the start and the end. Calendar.HOUR is the 12-hour field, so it only clears the hour within the current AM/PM half. Before noon this happens to give 00:00, but after noon the AM_PM field stays PM and the result is 12:00. That matches the existing comment, which only promises that minutes, seconds and milliseconds are zeroed. So the "single day" default shifts by twelve hours depending on when the form loads.

The fix is to set Calendar.HOUR_OF_DAY to 0 instead, which clears the 24-hour field and ignores AM/PM. Clearing AM_PM separately would also work, but it is clumsier and easier to get wrong. I'll also update the comment to say the value is midnight. A test should open the form, or call the method, at a PM time such as 15:30 and check that both dates are exactly 00:00:00.000 of the same day. It should also check an AM time to guard against regressions.